Several screens carry companion fields nobody needs. One is a `delegatedProperties` array of `KProperty` references, including the one on TradeDetailActivity. Others are `initialFlag` constants that exist only to be read by dead statements in UiFunction0. The dead fields and their dummy reads should go, so the code stops suggesting they matter.

TradeDetailActivity's companion holds a `@JvmField` `delegatedProperties` array that lists `id`, `title`, `subtitle` and `extra` as `KProperty` references. Nothing on this screen reads it. The only consumer of this pattern I know of is UiFunction0 case 7, which reads `VodShareActivity.delegatedProperties` into a local and discards it. The `initialFlag` reads in the other cases are the same kind of dead static read, and the comment beside them says so. I'm removing the whole set at once: the arrays, the `initialFlag` companions, the dummy reads in UiFunction0, and the now-unused `kotlin.reflect.KProperty` imports. Doing it piecemeal would leave dangling references that break the build.

In TradeDetailActivity the companion keeps `open`, so only the array and the import go, and the properties themselves stay. Before deleting, I still need a project-wide search for any other reference to `TradeDetailActivity.delegatedProperties` from Java or reflection. The `@JvmField` means Java callers could reach it. A test should pin down that `open` still starts the detail intent and that UiFunction0 returns the same values for each kind.